The form2 screens' input pager and list layouts are not yet data-bound: the framework has no binding registered for them. Without that, their views cannot show the form's page title, sizes and navigation from view-model and appearance data. Both layouts should get working generated bindings.

DataBinderMapperImpl maps each layout id to its generated binding class by switching on the R.layout id and checking the root tag, for example "layout/dialog_ecconnect_cart_0". Any other tag throws invalidTag. Today fragment_form2_input_pager and fragment_form2_list have no cases here. So once those layouts become data-binding layouts, inflating them through DataBindingUtil would not resolve to their Impl classes. I'll add two cases in the same shape as the existing ones. Each checks the "_0" tag and returns FragmentForm2InputPagerBindingImpl or FragmentForm2ListBindingImpl in li.yapp.sdk.databinding. They go next to the other fragment_* entries.

The layout XML files probably need a layout root with variables. On the pager those are viewModel, appearance, bottomSheetAppearance and fromListOrConfirm; on the list, appearance. The Impl classes also need a look. A Robolectric test at xhdpi, where sp and px differ, should inflate both bindings. It should check that the pager title text and size match inputScreenAppearance, and that btnExit is visible while btnDismiss is gone. Clicking exit should move the screen to Screen.Close. On the list, the back button's text size should match.